The date-time picker's clock dial always follows the system's 12/24-hour setting and ignores the app's own clock preference. A user who has picked 24 hours in the app can still get a 12-hour dial in the event form. The picker should honour the app's setting so times look the same everywhere.

Today DateTimePicker calls DateFormat.is24HourFormat(LocalContext.current) right where it builds rememberTimePickerState. So the dial reads the system setting only. The event form's text fields probably agree with the dial, because EventFormContent also reads the system flag into its own local is24Hour. The app keeps its own time format in the data store, and the main sheets already turn it into timePattern, but that choice never reaches the dial. I'll give DateTimePicker an is24Hour parameter that defaults to the system value, so callers I don't pass anything from keep working as before. EventFormContent gets the same parameter, uses it for its timeFormat and passes it down to the picker. MainSheetsContent supplies it from the app setting, derived from whether timePattern starts with "HH".

I'm not reading the data store inside the picker itself. That would tie a plain UI component to preferences and make it harder to preview and test. There is one edge case: rememberTimePickerState is keyed on its arguments only as its implementation decides, so a setting change while the picker is open may not redraw the dial. A test should pin down that passing is24Hour = true gives a 24-hour dial even when the system setting is 12-hour.